In the match lineup request screen, I pick a reserve lineup and then change the starting lineup. The list of possible reserves is rebuilt, and my reserve choice does not survive: another lineup ends up selected. The reserve I picked should stay selected whenever it is still a valid reserve for the new starter. Then the request sends the reserve I actually chose.

The reserve selector only offers lineups that share no player with the current starting lineup. So when the starter changes, its option list has to be recomputed. The selection after that rebuild is probably kept by position, or reset to the first entry, rather than kept by lineup identity. Take a demo setup with Attack starting, plus Mixed (sharing player 305 with Attack), Defence and Youth. The reserves are Defence and Youth, and picking the next one gives Youth. Switching the starter to Defence makes the reserves Attack, Mixed and Youth. The same position would now land on Mixed, not on Youth. I want to restore the selection by matching the previously chosen lineup against the new list. I only fall back to a default when that lineup is no longer eligible, for example when it became the starter or now overlaps it.

The test should use this exact sequence. It adds Mixed and Youth to the lineup reply, opens the match, advances the reserve selector once and then the starting selector once. It asserts that the reserve selector's value text still reads Youth. After OK, the logged request must carry players 311–315 as the starter and 321–325 as the reserve. That proves the payload follows the visible selection and not a stale index. The fallback case, where the chosen reserve becomes ineligible, still needs a look so it doesn't send an overlapping pair.